When a forgotten gesture is reset after signing in, the new gesture is saved on the device even if the server rejects the update. The page then closes, and the device and server no longer agree on the gesture. The new gesture should be kept on the device only once the server has accepted it.

In `updateAndSignin`, the current code writes the new gesture into `user` and persists it through `authorizeService.updateMemberInfo` first. Only after that does it show the progress dialog and call the server. If `ApiUtils.isSuccessed` fails in `onPostExecute`, the activity finishes, but the local copy already holds the new gesture. The next unlock then checks against a gesture the server never accepted. Moving `setGesturePass` and `updateMemberInfo` into the success branch, just before `signin()`, fixes this. On failure the stored gesture stays as it was. `ProfileActivity.updateGestrue` does the same thing, so I'm changing it the same way and updating its doc comment.

A test should go through the forgot-password flow and draw a new gesture twice. It should make the server forget the session and wait for the gesture activity to finish. Then it checks that Tom's stored gesture in the member list is still the old one, "1478".